The service that processes call logs after a phone-state change logs a null intent with a bare number, 6, as the level. The level should be written as the named platform constant, matching the move away from raw numbers for API levels elsewhere, so readers can see the severity.

In onStartCommand, when the incoming intent is null and Logger.isLoggable(1) holds, the service calls Logger.logAtLevel(6, "got null intent"). The 6 is the value of android.util.Log.ERROR, but a reader has to know that to see that this is logged as an error. The same kind of cleanup is happening in the tips and the quick-actions service, where raw SDK numbers become Build.VERSION_CODES names. Here the fitting name is Log.ERROR, so I import android.util.Log and pass that. The numeric value stays 6, so nothing changes at runtime.

I leave the isLoggable(1) guard as it is. What 1 means depends on Logger's own scheme, which I would need to check before renaming it. Changing it is a separate question. No test is really needed beyond checking that it still compiles. A null intent should still produce the same log entry at the same level.